The task-finish screen refers to its duration type by the unclear name n.a.a.d everywhere: the stored duration, the callbacks that display the total, paused and worked times, the duration picker callback, and the check before confirming. The view contract and presenter it works with are moving to the ThreeTen Backport Duration type, so the fragment has to match them or it will not build. It should use org.threeten.bp.Duration throughout and keep its current behaviour: restoring a saved duration, showing the three times, and refusing to confirm unless the duration is greater than zero.

The fragment keeps a nullable `duration` that starts as null. It is seeded by whichever of `showSummary` or `showError` arrives first, replaced by `onDurationSet` from `TimeDurationDialog`, and rebuilt in `onCreate` from the long stored under "duration" in the saved bundle, with 0 as the default. Every one of these uses the type `n.a.a.d`, and the methods called on it, `j` and the constant `f`, say nothing about what they do. The `TaskFinishView` contract and `TaskFinishPresenter` are switching to `org.threeten.bp.Duration`, so the overrides here will stop matching unless they switch too.

I'll use fully qualified `org.threeten.bp.Duration` in the field, the three view callbacks and `onDurationSet`. That keeps the edit narrow and leaves the import block alone. Restoring becomes `Duration.ofMinutes(...)`, because the bundle holds a plain long count of minutes. I still need to check that the code writing "duration" into the bundle saves minutes, for example with `toMinutes()`, so the value comes back the same. The confirm check becomes `duration > Duration.ZERO`. Kotlin's `>` works because Duration is Comparable. A null duration, a zero duration or a negative one still only shows the message sheet. A missing `jobId` still makes the click do nothing. The comment beside that check still names `n.a.a.d.f`, so I should reword it to say zero.

Other code needs a look as well. The confirm coroutine helper now imports `org.threeten.bp.Duration`, but its parameter is still typed `d`, so it will probably fail to compile until that becomes `Duration`. The duration dialog builds its value with `Duration.g(seconds, nanos)`, an unclear method name. It is likely meant to be `ofSeconds(seconds, nanos)`, which I need to confirm before relying on it. The presenter implementation has to pass Duration values to `showSummary`, `showSignature` and `showError`, and accept one in `saveTaskFinish`.

Tests should cover four things. A saved bundle holding some number of minutes comes back as the same duration and the same formatted input text. Confirming with zero or null duration saves nothing. Confirming with a positive duration and a `jobId` calls the presenter's save. When both `showSummary` and `showError` arrive, only the first one seeds `duration`, and a later call does not overwrite a value chosen in the dialog.